When recalculating the inventory difference fails (an error other than cancellation), the local inventory task screen stays as it was. Saving can be left disabled, so the user cannot save and is stuck. On such a failure, saving should be usable again, while the flow stays where it is.

In handleCheckDiffSubstatus, the component launches a coroutine and wraps the work in runCatching, starting with getLiTaskOnCheckDiffCalcUseCase().invoke(taskId). Because runCatching also swallows CancellationException, the failure branch checks for it and calls coroutineContext.ensureActive(), which rethrows when the scope is really cancelled. Any other throwable only gets logged, per the comment. Nothing restores the screen state, so if saving was turned off while the refresh ran, it stays off. I'll call onCheckDiffCalcRefreshFailed() at the end of the failure branch, after the cancellation check. I probably need to confirm it exists and re-enables saving. I'm not moving the flow elsewhere, since leaving it unchanged is the intended behaviour. I'll update the comment to match.

Ordering matters. A real cancellation must exit through ensureActive before the state change, so a cancelled scope doesn't touch state. A CancellationException thrown while the context is still active falls through and re-enables saving, which seems acceptable. Tests should check three things: a failing use case re-enables saving and keeps the flow unchanged; a cancelled coroutine doesn't call the failure handler; and the success path is untouched.